Sync endpoint contributions whose backing product is not installed still show up in endpoint look-ups, both by id and by facet. They should stay registered but be hidden from those look-ups. The one exception is the project-support fallback, so an endpoint that claims a project can still answer for it.

Today SyncPluginMgr drops contributions that fail to initialize or have a bad descriptor, and the EndpointTest already pins that with its test.missing and test.badDescriptor cases. It has no notion of an endpoint that loads fine but reports it is not installed. Such an endpoint is probably returned by getSyncEndPoint and getEndPointForFacetedProject like any other. I want to keep these contributions in the registry and have the id and facet look-ups skip them when isInstalled() is false. Discarding them at load time would not work, because getSyncEndPointForProject falls back to asking each endpoint's supportsProject when no facet matches, and that fallback should still reach them.

For tests, I'll register a test.notInstalled contribution backed by a NotInstalledEndpoint. In EndpointTest I'll assert that both getSyncEndPoint and the facet look-up return null for it. getKnownSyncEndpoints should still list only EXAMPLE_NAME, so the hidden endpoint must not leak into that list. ProjectTest should check that a "fallback" project resolves to the not-installed endpoint. I still need to check how getKnownSyncEndpoints filters, and the plugin.xml for the test bundle.